The preview-class view bindings, including the exit-class dialog footer, resolve their layout and view IDs through the custom `PreviewClassResources` holder (`IdRes`, `LayoutRes`) rather than the module's standard Android `R` class. This is inconsistent with normal Android practice. It also means the bindings depend on a separate resource indirection that has to be kept in sync by hand. The bindings should reference resources through `com.gardenor.previewclass.R`, so they follow the usual convention. Inflation and view lookup must behave exactly as before.

Right now `SelfdialogExitclassFooterBinding` imports `PreviewClassResources.IdRes` and `LayoutRes`. It inflates with `LayoutRes.selfdialog_exitclass_footer` and looks up `continue_learn_btn` and `exit_class_btn` through `IdRes` inside the `missingId` block. The Javadoc and field comments also name those holder classes. The sibling bindings follow the same pattern: the exit-class content binding, and the report-issue header, result header, result content and result footer bindings. The holder is probably just a mirror of the generated `R` values, so going through it adds indirection and a chance of drift.

I'll replace the two nested-class imports with a single `com.gardenor.previewclass.R` import. Then `LayoutRes.x` becomes `R.layout.x` and `IdRes.y` becomes `R.id.y`. I'll update the comments too, so they don't point at a class the file no longer uses. Aliasing the holder to `R`'s values would keep two sources of truth, so I'm switching every binding to `R` in one sweep.

The resource names stay identical, and the control flow is untouched: `ViewFinder.findDescendant`, the `break missingId` path and the attach-to-parent branch all stay as they are. So the only risk is a name that exists in the holder but not in `R`, and that would fail at compile time. Once no binding imports `PreviewClassResources`, it still needs a look to see whether anything else uses it or it can go. A test should inflate each binding and check that the named child views resolve to non-null `Button`/`TextView` instances.